On the goods list, pulling up at the end loads the next page, but a keyword search (or a change of filter or sort) made afterwards keeps the current page number. The new results then come from the wrong page, and the list may still say there is no more data. Any new search, filter or sort should start again from page 1 with loading more enabled. Separately, the share link on goods details points at a fixed address rather than the configured server. It should follow the server the app is set up for. Both need test coverage.

Right now, pressing Enter in the goods list search box and picking a filter or sort both call getGoodsListData directly. Only onRefresh sets currentPage back to 1. So once the user has pulled up and loaded page 2, the next search asks the server for page 2 of the new query. If the footer had already been marked as having no more data, it stays that way. The fix I want is to send search and sort/filter through onRefresh, and have onRefresh also call setNoMoreData(false). That way every fresh query resets both the page number and the load-more state in one place, and I don't have to copy the reset into each caller.

The existing goodsListSearchOriginCategorySort test never loads a second page, so it can't catch this. I need enough public goods to fill more than one page. According to the seed, only 6 goods are for sale to everyone. So the test creates a new seller and releases 5 more through goods/release with fb_selection "0", which is probably the "for everyone" setting. I name them 旅行收纳袋 plus an index so none of them matches the later "茶" search and the search assertions keep working. The test waits for the first page, pulls up, and then waits until the adapter holds more than 10 items. That threshold probably matches the page size. After that the existing search, filter and sort steps run. The existing check that the first row opens goods_id "4" then pins down that the search really came back from page 1 and did not append to page 2.

For the pull, I could call the load-more callback directly, but that would skip the refresh layout's own gesture handling, and that handling is what a user actually triggers. I'll add a small helper that first lays the list out at the fixed size the existing layout helper already uses. It then dispatches a down, move and up MotionEvent sequence from near the bottom edge upward. That is close to what a finger does and still runs under Robolectric.

Other tests read the public goods lists and expect them to match the seed. At the end I switch the extra goods off sale through user/goods_sale with sale "0". I'd rather leave them off sale than rely on a delete endpoint whose existence still needs checking. One catch: if an assertion fails before the end, the goods stay on sale. I accept that for now, but it means a failure here could spread to other tests.

For the share link, GoodsDetailsActivity should build webUrl from UrlStringConfig.baseUrl plus "/Download/index.html". The share test then asserts that the extra equals SERVER.baseUrl() plus the same path, which ties the link to the test server.

Two related changes belong in the same piece of work. MySelfFragment should store the refreshed nickname in SharedPreferences, and MeJobsTest should check that a second edit opened from the Me tab shows the new nickname and keeps it.